Cloning an exam billing record gives a copy that does not match the original. The addition order, collection date, conference date, rounding type and the "marked as not to bill" flag are lost. The monetary values can also come out rounded differently from the source. Cloning a record whose exam value or total value is null may fail outright. Callers that duplicate exams during billing need a faithful copy, or totals, ordering and billing decisions drift from the source record.

The clone method in DadosExameFaturamento builds a new instance from codigoExame and copies fields one by one. Several existing fields never get copied: ordemAdicao, dataColeta, dataConferencia, tipoArredondamento and marcadoNaoFaturar. The copy silently falls back to their defaults. casasDecimais is copied, but only near the end, long after setValorExame and setValorTotalExame run. Those setters probably round using the decimal places and rounding type. If so, the clone's values are computed with default precision and the source's rounding is lost.

I'll add the missing fields and move the casasDecimais and tipoArredondamento copies ahead of the value setters, so rounding sees the right configuration. I'll drop the later casasDecimais call so the field is set only once. I could bypass the setters and assign the value fields directly, but that skips whatever normalisation the setters do and breaks the style of the rest of the method. For nulls I'll follow the pattern already used for codigoSetor: call setValorExame and setValorTotalExame only when the source value is non-null. The setters probably unbox or operate on the value, so a null could throw. The clone then keeps its own default for a missing value. That default still needs a check, to confirm it means "no value" in the same way null does.

A test should clone a record with non-default decimal places and rounding type and assert the values match the original exactly. It should also check that the dates, ordemAdicao and marcadoNaoFaturar carry over, and that cloning with null values does not throw.